The membership area has only the onboarding finish step as a standalone click handler, and the surrounding screens still need two more. One starts signing the auto-renewal contract for the selected plan. The other resets the audio player and its token and records a feature label and target tier. Onboarding must behave as it does today: save the chosen subtype for the user, drop the saved resume key, then leave. OnboardingStepContent must keep calling that step as ActionCallback. The new handlers must do nothing when their preconditions are not met.

Today ActionCallback is a plain class holding the OnboardingViewModel, the user id, the subtype state, a preference key, an onDone lambda and SharedPreferences. On invoke it casts subtype.value to String and calls completeOnboarding. In the completion it removes the key from prefs and calls onDone. That is the only handler in this file. The signing and audio-reset actions have nowhere to live, and the challenge package's ChallengeActionCallback is growing into one class that switches on an integer case.

I plan to keep the name callers use by making ActionCallback an internal typealias for a new OnboardingActionCallback. Its invoke reads the subtype state at click time and performs the same cast as before. Instead of an inline completion lambda, it hands completeOnboarding a ChallengeActionCallback built with case 5 from the key, the done lambda and prefs. That goes through the four-argument constructor that takes secondaryHolder before stateHolder, so the argument order matters. I still need to check that case 5 really removes the key from prefs and then calls the done lambda. The casts there only fail at invoke time. The done parameter widens from () -> Unit to () -> Any?, which existing call sites should still satisfy, though I want to confirm that.

The signing handler first clears the loading flag. It does this before any guard, so the flag resets even when signing is skipped. It then requires the Context to be an Activity and returns otherwise. It also returns while the settings state is LoadingState, while a submission is in flight, or when the contract's status is "active". Only then does it pass the current plan's id to beginSigning. That call's completion runs SwitchLambda(5)(null), and I should check what that case does. The audio-reset handler destructures a nullable Pair and returns before touching anything when it is null. Otherwise it resets the player, clears the token, sets the loading state to true and writes the two ints into the two int states. The constructor parameter names on these classes are generic and don't match their roles, so each field's meaning has to be read from how invoke uses it.

Tests should pin down several things. Onboarding through ActionCallback still stores the subtype, removes exactly the given key and calls done once. The signing handler clears loading in every path and never calls beginSigning for a non-Activity context, a loading state, an in-flight submission or an active contract. It does call beginSigning with the plan id otherwise. Audio reset with a null pair leaves the player, token and all three states untouched. With a pair, it applies reset, clearToken, true, and both ints in the right slots.